MelteFenManager still calls helpers that are going away: PathUtils for resolving a URI to a real path, reading a file name and getting an app directory, and AppContextHolder for the application context. It needs to use the project's current file helper and app-initializer context instead. Until then the media selection and expand-path code cannot build once the old helpers are removed.

MelteFenManager touches the old helpers in three places. When it builds a MelteFenSelectEntity from each LocalMedia, it resolves media.path to a real path with PathUtils.getRealPath(Uri.parse(path)). In getExpandFilePath it takes the file name with PathUtils.getFileName and the "ai_trailer" save directory with PathUtils.getDirPath, passing AppContextHolder.getContext(). Those helpers are being folded into FileUtils, and the context holder is being replaced by AppInitializer. Other classes, such as the new background task that writes bitmaps, already go through FileUtils. So I'll point each call at its FileUtils counterpart: getPathFromUriWithAppContext, getFileNameFromPath and getAiboxFilesDir, with AppInitializer.getContext(). Nothing else in the class's logic changes. The "expand_" prefix and File.separator joining stay as they are.

The risk is that the new helpers behave differently. getPathFromUriWithAppContext gets its context on its own and may return null for content URIs that can't be resolved. That still needs a check against what getRealPath returned. The same goes for whether getAiboxFilesDir creates the directory and puts it in the same place. A test should check that getExpandFilePath still returns the "ai_trailer" directory joined with "expand_" plus the original file name, and that real paths still resolve for both file and content URIs.